Several callbacks and locals in the comment adapter have unclear names. The API callback's boolean parameter is called `localValue` in `refreshLikeColor`, the follow handler and the unfollow handler. The doc comment and inline comments repeat that name, so a reader cannot tell that the flag means the call succeeded. The letter-avatar colour is held in `color1`, which suggests a second colour that does not exist. The follow-user adapter has the same problem with `name1` and `color1`. The names should say what they hold, and behaviour should not change at all.

In the comment adapter, three anonymous `ApiCallback` subclasses override `onApiResponse(Response<...>, boolean localValue, String errorMessage)`. `refreshLikeColor` recolours `stockText` only when the flag is true. The follow and unfollow handlers treat a false flag as a failure and walk `comments` to restore the user's status, to 0 after a failed follow and to 1 after a failed unfollow. So the flag clearly means "the call succeeded", but `localValue` hides that. Because the Javadoc and the inline comments repeat the name, they read as opaque too ("the colour changes only when localValue is true"). Separately, the letter-avatar code stores `colorGenerator.getColor(name)` in `color1`, and there is no `color2`.

I'm renaming the parameter to `isSuccess` in all three overrides and updating the comments that mention it, so code and prose agree. I'm also renaming `color1` to `color`. I'm not changing the abstract signature in `ApiCallback`. Java parameter names in overrides don't have to match the declaration, so this stays local. The name used in `ApiCallback` itself is worth a look and ideally should match. Other subclasses across the project probably use `localValue` as well; this pass covers this adapter and the follow-user adapter.

In the follow-user adapter, `name1` holds the name with its first letter upper-cased. It is used both for `nameText` and, in the `user` branch, as the seed for the avatar colour and letter. `displayName` describes it better. Its `color1` becomes `color`, matching the comment adapter. One detail I need to keep: there the avatar colour is computed from the capitalised display name, while the comment adapter uses the raw `getUser().getName()`. A rename must not bring the two into line, because that would change the colours shown. I'm leaving each expression exactly as it is.

The edge cases are about scope. The new names must not clash with anything else in those methods. `color` is a plain local inside the `if` block, and `displayName` is declared separately in each branch, so neither should collide. Every use of each old name has to be renamed, or the code won't compile, and the compiler will catch any I miss. The logic stays the same throughout: the null and empty checks, the `substring(0, 1)` calls, the `getLiked() == true` check and the status restoration loops.

Since behaviour is identical, a test should pin down that nothing moved. `refreshLikeColor` should still colour `stockText` blue when the response is successful and the comment is liked, and leave it alone when the call fails. A failed follow should still restore status 0, and a failed unfollow status 1. The letter avatar should still take its colour and first character from the same string as before: the raw name in the comment adapter and the capitalised name in the follow-user adapter. A clean compile plus these checks is enough.